The message classes in the model package, such as Pubsvr$RspCheckCap, do not compile. They name protobuf's nested types (the descriptor type, the generated-message builder, builder parent, field accessor table and the unknown-field-set builder) with a dollar sign, as if they were top-level classes, and the compiler cannot resolve them. Until this is fixed the module cannot build, and nothing that parses or builds these server messages can run. The wanted outcome is that these classes compile against the protobuf library and keep the same behaviour for parsing, building and descriptor lookup.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in the builder-based constructor, the stream-parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested class is referred to with a dot. A dollar-sign name only resolves if a top-level class with that exact name exists. None of these do in the protobuf package, so every one of these imports, and every signature that uses them, fails to resolve.

I plan to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested types qualified by their outer class: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The obvious alternative is to import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. That breaks because GeneratedMessage.Builder and UnknownFieldSet.Builder would both be imported under the simple name Builder, and the parsing constructor needs the second while the other constructor takes the first. Qualifying through the outer class avoids the clash and states plainly which Builder each spot means. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors is new.

I am not touching the references to Pubsvr$RspCheckCap$Builder, Pubsvr$RspCheckCapOrBuilder or Pubsvr.internal_static_RspCheckCap_descriptor. Those are classes and members in this project's own package, so their names are resolved as written. Whether the sibling files with those names all exist and compile still needs a look. The same dollar-sign pattern appears in Pubsvr$MyGifts, Pubsvr$Cmd, Pubsvr$RspGetMyGifts, Pubsvr$RspExitGroup and probably the other message classes, so each of them needs the same treatment. The companion Builder classes probably use GeneratedMessage$Builder or GeneratedMessage$BuilderParent in their own signatures and should be checked too. The signatures must keep matching what GeneratedMessage expects for overriding: internalGetFieldAccessorTable returning a FieldAccessorTable, and newBuilderForType taking a BuilderParent. The dot form refers to exactly those library types.

This is a compile fix, so the first check is that the package builds. Past that, a test should build a RspCheckCap through its builder, serialise it, and parse it back through the CodedInputStream path. The test should confirm that the fields round-trip and that unrecognised fields are kept in getUnknownFields. It should also check that getDescriptor returns the descriptor registered in Pubsvr and that toBuilder produces an equal message. That confirms the retyped signatures are wired to the real library types.